The test helpers that turn listener-provider collections into lists of listeners, and lists of objects into lists of their classes, are copied in several test classes. AppComponentImplTest reaches into AdsComponentTest for them. I want one shared copy of each helper used by all the component tests, so the copies can't drift apart and no test depends on an unrelated test class for utilities.

Right now AppComponentImplTest calls AdsComponentTest.listeners and AdsComponentTest.classes in two tests. The first checks the ad info's touch listeners. The second compares the built pipeline against the wired bridge group. AdsComponentTest and AppComponentTest each define their own static listeners and classes. AdComponentTest has a classes that only takes a Set. Every classes body does the same thing, mapping items to getClass(). The listeners bodies match too and differ only in the declared element type, ListenerProvider<?> in one and su1<?> in the other.

I'm keeping one classes in AdComponentTest and widening its parameter from Set<?> to Collection<?>. That lets it accept the List views from subList, and it needs a Collection import there. The single listeners goes in ApplicationComponentTest. I still need to confirm that its parameter type fits ListenerProvider entries, including the bridge group and ad info collections, and also the su1 entries AppComponentTest passes. AdsComponentTest and AppComponentTest drop their copies and static-import both helpers, which leaves some ArrayList or Collection imports unused. In AppComponentImplTest I only redirect the qualified calls. No assertions change, so these tests should still pass with the same listener order and class lists.